When the device has a location fix but the reverse geocoding service can't be reached, the menu screen's location handling fails: the geocoder throws an I/O error and no coordinates get saved. It also calls the geocoder, which may use the network, on the main thread. The coordinates should still be stored and no city name saved, so features that rely on position keep working when the geocoder is unavailable.

Right now the last-location success listener in MenuFragment calls getCity on the main thread. getCity puts latitude and longitude into the "initialisation" preferences editor, then calls Geocoder.getFromLocation directly. That call can go to the network, and when the service is unavailable it throws IOException. Nothing catches it, so the exception escapes and the coordinates are probably never written. I'll catch IOException around getFromLocation and treat it as a null address list. The existing null handling then removes the locationName key instead of storing an empty name. I'll also run getCity on a plain background thread. Because requireActivity() and requireContext() shouldn't be called off the main thread, where the fragment may already have detached, I'll capture the activity in the listener and pass it in for both the preferences and the Geocoder.

In the map tests I'll add a Robolectric shadow of Geocoder whose getFromLocation throws IOException("Service not Available"). A new test starts the screen under that shadow, waits up to 30 seconds until the stored latitude matches the device location, then checks that longitude matches too and that locationName is absent. The existing Budapest test keeps covering the normal path.